Several screen tests wait for the app's network calls to finish by spelling out the same long chain into OkGo's OkHttp dispatcher. This repeats a detail of the HTTP stack across tests. Tests should say plainly "wait until nothing is in flight" through one shared test helper, so the wait reads clearly and lives in one place.

ReportTest polls `until(() -> com.lzy.okgo.OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0)` before tapping the 数学 chip. Without that wait, the first chip's report request is still running when another chip is chosen. RecommendTest and HistoryTest repeat the same expression through `Backend.until`. The intent is "let every reply land before the next tap", but each test has to know how OkGo exposes its client. If that ever changes, all three tests need the same fix.

So I'm putting a no-argument `settled()` in `Backend`, next to `until`, that wraps exactly that condition. I'm not adding a general predicate helper or changing what `until` does. Semantics stay the same: it waits until the running-call count is zero and keeps the existing timeout failure from `until`. Replies are still delivered as the looper runs, so the later `until` checks for rows stay in place. Each of the three tests then calls `Backend.settled()` where the inline poll was. The behaviour each test already checks is the proof.